The link action menu only works from the main chat screen. Its click listener accepts only a ChatFragment, and it casts each menu entry to the chat screen's own menu-item type. Other screens, such as the chat item/history fragment, cannot reuse it to copy or open a link. The listener should work for any fragment and with ordinary menu items, so link actions behave the same everywhere.

Right now LinkActionClickListener stores a ChatFragment. In onClick it casts items.entries.get(which) to MMThreadsFragment.ThreadMenuItem and then assigns that to a MenuItem2. That cast ties the listener to menus built by the threads screen. Any other menu, such as link menus whose items subclass MenuItem2, would throw a ClassCastException. The listener only needs the fragment for getContext() and similar calls, and it only needs the item as a MenuItem2. So I widen the field and constructor parameter to androidx Fragment and cast entries to MenuItem2 directly. I'm not adding a new interface or overloads; a plain Fragment already supplies everything the listener uses.

The null-item and empty-link guard remains the no-op path. The browser helper on ChatUtils is now called openUrlInBrowser, so the call here follows that name; I should check that nothing else still uses the old name. Existing callers that pass a ChatFragment should still compile, probably because ChatFragment is a Fragment, but that needs a look. A test should build an ItemList of plain MenuItem2 entries, invoke onClick with a non-chat fragment, and check that the copy and open actions run without a cast failure.